When someone turns the device while writing in the rich text editor, the editor should carry on with the same document. A saved document should not be lost or split into two. Today nothing checks this. If the screen is recreated and the editor forgets which document it was saving into, the next save could add a second entry, or the latest text could end up somewhere other than the one stored document. After a rotation there should still be exactly one stored document, and it should hold the most recent content. That way nothing the user typed goes missing or gets duplicated in their list.

The test class already opens the rich editor through the `editor` helper. That helper clicks edit on the first row of the list, builds `RichEditorActivity` from the started intent, and pulls the `EditorBridge` JavaScript interface off the web view. None of the existing tests recreate the editor. I want one that types a title, saves some HTML through the bridge, rotates, and saves again. That is the path where the activity's state could quietly reset. The editor probably keeps the identity of the document it saved in ordinary instance state, so a fresh instance after recreation would treat the next save as a brand-new document. Whether and how the activity carries that across recreation still needs a look in the editor itself.

I'll build the editor with an `ActivityController` and call `configurationChange` with a copy of the current configuration switched to landscape. I could set a qualifier instead, but the controller makes the recreation explicit and leaves me holding it. One catch matters here. `c.get()` after the change may be a new instance, so the bridge has to be fetched again from that instance rather than reused from before the rotation. Because of that, I'll pull the lookup of the bridge into a small `bridge` helper and have `editor` reuse it, so both paths read the interface the same way.

There is also an edge case in the manifest. If the editor declares that it handles orientation changes itself, `configurationChange` would only deliver `onConfigurationChanged` and the test would pass without ever exercising recreation. That should be checked so the test actually means something. The title is typed before the first save because saving probably needs one, and "turned" gives the row something to identify it by.

The assertions should pin down two things. There must be exactly one `DocumentEntityVo` row after both saves. And the content that row points at, read back through `FileUtils.readFileText`, must be "<p>2</p>", the text saved after the rotation and not the earlier "<p>1</p>". Together they catch both failures I care about: a duplicated document, and a save after rotation that lands somewhere other than the stored one.